The location ping service's injector still declares and accepts the driver status dependency as DriverStatusManager. The rest of the injectors are moving to DriverStatusService. This one should match so the service gets the same driver status type as everything else, and the project keeps building consistently.

Today LocationPingServiceInjector holds a Provider<DriverStatusManager> in driverStatusServiceProvider. Its static setDriverStatusService takes a DriverStatusManager and assigns it to instance.driverStatusService. The field and setter names already say "service", but the type says "manager". Many sibling injectors, including PaymentActivityInjector, ShoppingDetailsInjector, GoPayTopUpActivityInjector and RecipientDetailsInjector, are switching the same provider and setter to DriverStatusService. If this one stays behind, it drifts from them and probably stops compiling once LocationPingService's field changes type.

The change is only a type swap on the provider field and the setter parameter. The names and the assignment logic stay as they are, so callers keep using setDriverStatusService. I still need to confirm that LocationPingService.driverStatusService is declared as DriverStatusService and that the binding supplying this provider produces that type. A test should check that injecting a LocationPingService sets driverStatusService to the instance the provider returns.